The login and share helpers report failures with bare numbers: 90001 when there is no network and 99999 for anything unexpected. This happens in the Facebook login, invite and share paths and in the matching Twitter, Google, Apple, guest and take-over code paths. A caller who wants to branch on these codes has no named value to compare against, and the same literals are copied across many files. The failures should carry the SDK's shared, named return codes, and the numbers callers receive should not change.

Right now FacebookHelper.login calls listener.onFailed with 90001 when NetWorkUtil.isNetworkConnected is false. It uses 99999 when the login setup throws. The invite and share dialogs pass 99999 both from their FacebookException onError callbacks and from their catch blocks. The same literals appear in TwitterHelper, GoogleHelper, AppleHelper, GuestHelper and TakeOverCodeHelper. TwitterHelper already uses ReturnCodeConstants.ERR_CD_CANCEL for its cancel case, so named codes are already the convention and these literals are the leftovers.

I'll replace the network case with ReturnCodeConstants.ERR_CD_NET_WORK and the catch-all with ReturnCodeConstants.ERR_CD_UNKNOWN in each helper. I could define local constants in each helper instead, but that would just scatter duplicates. The shared core constants class is where callers already look. Some helpers, such as TakeOverCodeHelper, GuestHelper and GoogleHelper, don't import ReturnCodeConstants yet, so they need the import. The other helpers probably already have it, because the cancel code is used there, but I should confirm that for FacebookHelper.

The key risk is silently changing the wire value. I need to check that ERR_CD_NET_WORK is 90001 and ERR_CD_UNKNOWN is 99999 in ReturnCodeConstants. If they differ, game clients that compare against the old numbers would break. Messages stay as they are, including e.getMessage(), which can be null. A test should force each failure path: no network, an exception during the dialog or login, and the FacebookException callback. It should assert that the code passed to onFailed equals the old numeric value.